ResumableBlockLibrary, the file that keeps the out-of-build library copies of ResumableBlock's cases 0–3 and 5–11, is not a readable class right now. Its body holds bare case branches with no enclosing functions and uses fields it never declares. Its create branches also build ResumableBlock instead of the copy itself. Anyone reading these jobs has to guess the signatures and field layout from the in-build class, and the copy stays tied to it. I want the file to stand as a complete class on its own, so the copied cases read and type-check as written.

Inside ResumableBlockLibrary there is a header comment, a few typed constructors for cases 8, 9, 10 and 11, and then a run of when branches. These are the bodies of create, of the two-argument invoke i, and of invokeSuspend, but none of those function signatures is there, and there is no when (caseIndex) around them. The constructors assign extra, fourthArg and secondArg, and the bodies read firstArg, thirdArg and caseIndex, yet the class declares none of these. It has no supertypes either, so the calls to super(2, completion) and the override of invokeSuspend have nothing to attach to. The comment still says the cases were moved here unchanged.

The cause is that only the case branches came over from ResumableBlock.kt. The scaffolding around them stayed behind: the fields, the generic constructors, the function headers and the else branches. The file is left out of the build, so nothing ever flagged it. Every create branch still calls ResumableBlock(...), so the copy is really a fragment of the other class.

I will give the class what the branches need and nothing else. It will implement wf7 and ov2, probably the same supertypes ResumableBlock has. That needs a check, since create, i and invokeSuspend are overrides. I will declare the @JvmField fields the bodies use. caseIndex and fourthArg are vals, while label, firstArg, secondArg, thirdArg and extra are vars. The typed constructors already assign fourthArg, and as a val with no initializer it has to be set in every constructor. I will add the two generic private constructors the branches call. One takes four captured values, for cases 0, 3 and 6. The other takes a leading extra slot plus four, for cases 1, 2, 5 and 7. Each create, i and invokeSuspend body gets wrapped in a when (caseIndex) with an else that throws IllegalStateException naming the case, and every self-reference is retargeted to ResumableBlockLibrary. I could point the branches back at ResumableBlock or comment them out, but that keeps the copy tied to a class it is supposed to be independent of. The sibling library copies (MultiCaseSuspendLambdaLibrary, PlayerLifecycleContinuationLibrary and PlayerStateFunctionLibrary) are getting the same treatment, so this keeps them consistent.

There are a few details to get right:
- Case 4 has no branch here, so it falls into the else in all three functions.
- Cases 0, 3 and 6 construct the block and then set extra from the passed value.
- Case 10 stores the value in thirdArg instead.
- Case 11 passes thirdArg before secondArg to undo its constructor's field order, and that must stay as it is.
- In i, cases 0 and 10 return COROUTINE_SUSPENDED after running invokeSuspend, while the rest return its result.
- The two generic constructors differ in arity, six and seven parameters. The typed ones for cases 8, 9 and 11 take four or five and have non-Any parameter types. Overload resolution needs checking per call site, especially case 9, which passes the untyped extra.

The bodies also need imports for android.graphics.Bitmap, android.view.View and java.net.URL. The header comment should say the copy now includes the fields, constructors and functions around the cases. ResumableBlock.kt itself needs a look to confirm it still declares everything for the case it keeps, and that removing these cases left no dangling dispatch there.

No test runs this file, because it is outside the build. The check is structural. It should type-check against the project's stubs if it were compiled, no reference to ResumableBlock should remain, and every create branch should hit a constructor of matching arity. The in-build ResumableBlock should behave exactly as before.